The test for DisplayPersonInfo's main creates its settings folder with Files.createTempDirectory and never deletes it. Every test run leaves a stray directory in the system temp area. The test should clean up the files it makes, the same way the other job tests do.

The test writes unit-test.properties into a folder made by Files.createTempDirectory("settings"). It then puts that folder on the classpath of a child JVM so it can run DisplayPersonInfo's main, which ends with System.exit. Nothing removes the folder afterwards, so every run leaves one more directory and properties file in the system temp location. I could add a try/finally that deletes the folder recursively. JUnit's TemporaryFolder rule already handles that, though: it creates the folder before the test and removes it afterwards even when the test fails. So I declare a @Rule TemporaryFolder field and get the folder from tmp.newFolder().

The child process reads from the folder while the test is still running, and the rule only cleans up after the test method returns. Nothing else in the test should need to change. Across the suite, the other job tests are moving their ad-hoc file helpers onto a shared per-job file method, so the clean-up approach stays consistent. The existing assertions already cover the behaviour, so no new test is needed.